Several UI tests open a tide location by hand. Each one taps a region in the "list" fragment, taps a location in "list2", then fetches the "location" fragment. This repeated navigation clutters the tests and makes any change to the flow costly. Tests should reach a location in one readable step.

In PurchaseRulesTest, after checking that the tip purchase hides the ad holder, the test taps "Queensland" in the list fragment and "Mangrove Point" in list2. It then reads the location fragment's view to count recycler items and check that the remove-ads menu item is hidden. TipsTest repeats the same three steps with "Pelican Reach", casting the fragment to TideLocationFragment. The steps are identical apart from the two names, so they belong on AppDriver as one method. It takes the region and location names and returns the TideLocationFragment.

Returning the typed fragment is better than returning a View. TipsTest needs the fragment itself, and PurchaseRulesTest can still call getView() on it. The new AppDriver method probably does the same taps and the cast that the tests do now, so behaviour should not change. I should also check other tests for the same sequence. Every assertion stays the same. These tests should still assert the 212 item count and the hidden remove-ads menu item after the refactor.